The audio bridge for the web view does not match the rest of the code. It still imports the old SdkInitializer package. It gets the wrapper through a call that other callers no longer use. It starts effects through a player method name that the new engine base does not use. The audio JS methods need to compile and work against the unified APIs, as the other native bridges already do.

Right now, registerAgoraAudioMethod gets the web view wrapper by calling AocCoreWebViewWrapper.getInstance with the context from sdk.SdkInitializer. The "startEffectPlaying" handler calls audioPlay.startEffect with a fresh soundId taken from soundIdCounter. Other parts of the codebase are being brought together. SdkInitializer now lives in the startup package and throws IllegalStateException if it has not been initialised. The common bridge and BaseWebViewContainer now call AocCoreWebViewWrapper.getOrCreate. The new EngineBase names its effect primitive playEffect(soundId, path, loopCount, volume, position). Probably this file only needs its import and two call sites updated to match. Keeping the old names, or adding aliases in the wrapper or player, would leave several spellings in use, so I follow the names the rest of the code already uses.

Behaviour otherwise stays the same. Ids still come from addAndGet(1), starting at 1 and never reused. The callback still returns the soundId as JSON. I should check that ForwardingPlayer really exposes playEffect with the same argument order, and that nothing else still calls startEffect or getInstance. A test should register the methods after SdkInitializer.initialize and check that "startEffectPlaying" forwards its arguments to playEffect and replies with increasing soundIds.